PlaybackViewModel holds its state through opaque helper types such as r4.T_2 and r4.D_2 and calls like r4.I.c, state.k and o4.y_2.u. Nobody can tell what these do without digging. The view model should use the ordinary coroutine state-flow and launch APIs instead, so that readers and maintainers can see plainly how state is held, exposed and updated.

Right now the view model builds its mutable state with r4.I.c(null) and wraps it in an r4.D_2 to expose a read-only view. When a mode is picked, it publishes Loading through state.k(null, loading). It then starts SyncPageProcessor in the view model scope with o4.y_2.u(..., null, ..., 3). The names don't say what any of this does. From how they're used, the first two behave like a MutableStateFlow and its read-only wrapper. The k call looks like a compare-and-set with a null expected value, used as an unconditional write. The trailing 3 on the builder looks like a default-arguments mask. So the fitting mapping is MutableStateFlow(null), asStateFlow, setValue and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll spell the defaults out rather than rely on the mask.

Ordering is the one thing to keep. Loading has to be set before the processor is launched, because the comment ties the mode assignment to SyncPageProcessor starting in this scope. The same swap is happening in StationsViewModel, StationSearchViewModel and PlayerController, so other code that still references r4 or o4 types probably needs the same treatment. That needs a check. A test should confirm three things: stateFlow starts at null, it emits Loading right after a mode is chosen, and the processing coroutine actually runs in viewModelScope.